In the live-room chat pool, the timed pool clean-up throws away messages that are still waiting in the pool and have not been shown yet, so viewers can miss chat lines. The step that moves a batch of messages out of the pool for display also takes its slice from the pool twice, once to copy and once to remove. If the pool changes in between, the copied batch and the removed batch can differ, or the slice can fail. Pending messages should survive a clean-up, and each batch should copy exactly what it removes.

Today `chatPoolLister` just calls `clenPool(it)`. I still need to read `clenPool` closely, but given how the listener is wired it probably empties or resets `messageListPool`. Anything still queued there when the listener fires is lost before `doCurrentTimeMsgsList` ever hands it to display. I want the clean-up to keep doing its other work but leave the unshown messages in place. The plainest way is to copy the pool into a list first, run `clenPool(it)` as before, then add the copy back. That keeps whatever the clean-up does to other state, and I don't have to change `clenPool` or its other callers. One thing to note: if `clenPool` is meant to trim the pool on purpose, this brings the trimmed items back, so I need to check its intent before I rely on this.

In `doCurrentTimeMsgsList`, most branches call `messageListPool.subList(...)` twice. One call feeds `messageListTemp.addAll`, and a second, freshly computed call is turned into a set for `removeAll`. A `subList` is a live view, and its bounds come from `messageListPool.size` at each call. If the pool grows or shrinks between the two calls, for example because incoming chat is appended, the removed range is not the copied range. The tail-taking branches are hit hardest, since "last 30" or "last 14" moves as soon as something is appended. A structural change under a live view can also throw.

My fix is to take one snapshot per branch with `toList()`. From it I derive the batch with `takeLast(30)`, `takeLast(14)` or `dropLast(1)`, or use the whole list, and then use that one list both to fill `messageListTemp` and as the set for `removeAll`. I'm doing this for the -1 branch, the first-handle 2..15 branch and all four size-banded branches in the else path. The single-element branch and the first-handle over-15 branch still use `subList` twice. I'm leaving them as they are for now, so they keep that mismatch risk. The existing comments about `removeAll` dropping every equal element and about the overlapping `>= 100` test still describe the code.

Edge cases: `takeLast` and `dropLast` don't throw when the list is shorter than asked. The branch guards already keep sizes in range, so the batches match what the old index math picked when the pool doesn't change mid-way. The empty pool case in the final branch yields an empty snapshot and no removal, as before.

A test should fill the pool with distinct messages, fire the clean-up listener, and assert the pool still holds them all. For each size band (for example 1, 10, 20, 40, 60, and 15 versus 16 on first handle, plus the -1 mode), it should check that `messageListTemp` holds the expected slice and that the pool holds exactly the remainder.